The test teardowns each reset the shared static state by hand: SocketManager's subscribed flag and reconnect count, plus the Registry's handlers and queues. Each test clears a different subset, so leftover state can leak between test classes. Every test should reset the same full set of shared state, kept in one place, so teardown stays consistent.

In LiveEventTest's teardown I clear SocketManager.subscribed, set reconnectCount back to 1, and clear Registry's pendingTasks, sentTasks, logQueue and handlers, under a comment about the home tab's chat socket. OnlineRig's own teardown does the same six steps. Some of the other test classes drift from this. FightPageTest skips logQueue. UpdateTest clears only handlers and pendingTasks. AdsTest clears no Registry state at all. Since the main screen opens that socket for every screen, a partial reset in one class can leave state that a later test picks up.

I'll move the six steps into one public static method on OnlineRig. Its own teardown will call it, and each test class will call it too. That is better than copying the list more widely, because it keeps a single definition that can't drift again. In LiveEventTest this drops the SocketManager import and adds the OnlineRig import. The step that clears AppConfig.pendingNames and the other page-specific resets stay where they are. MainScreenTest needs care: it restores saved handlers after clearing, so that putAll must still come after the shared reset. The tests themselves should show the same results, now with the wider reset in every class.